The profile dashboard's fourth figure, next to followers, points and rank, shows a post count. It is meant to show how much time the user has spent. The ranking data should carry that time value so the dashboard shows the right figure.

Today `ProfileDashboardFragment` fills the four value views from `activity.imageOptions`. Followers, points and rank map straight across, but `tv_post_value` gets `imageOptions.posts`. The ranking response, `ProfileUserMainResponse`, defines the field as `posts`, so the dashboard shows a count where the spend-time figure belongs. The fix is at the data level: I rename that field to `spendTime` and bind it here. Keeping `posts` and formatting a time into it would leave a misleading name. The values arrive as ready-made strings, so the fragment only calls `setText` and does no formatting.

Because the field is renamed, every other reader of `posts` breaks at compile time. Whatever fills the response also has to produce `spendTime` under the key the server actually sends, and that mapping still needs checking. The view id `tv_post_value` and its title probably stay as they are for now. A test should open the profile against the test server and wait for the ranking container to appear. It should then check that the dashboard values match what the server returned.